Double-clicking a message from a station whose locator is unknown (for example IW1QRP, which is beyond 300 km and not in the list) goes wrong. The QRB/QTF label tries to show a distance and bearing for a locator that does not exist, and the input box may not get filled. A station without a locator should show no QRB/QTF and still fill the box with the call as usual.

Three places check whether a locator was found before filling the QRB/QTF label: the double-click handler that uses cercaCall(dd[0]), the one that fills sendCall from ty[0], and the Puntamento path, which only updates the label. All three test the result against "" with !=. That is a reference comparison, and it is not the real not-found value. The lookup probably returns null when the call is missing. null != "" is true, so the code goes on and calls calcolaDistanza and calcolaAngolo with a null locator. That most likely throws, or at least builds a broken label, and the rest of the handler never runs, so the box is not filled.

I will change all three guards to check for null, since null seems to be the lookup's not-found signal. I still need to confirm that cercaCall and the source of yC never return an empty string for "not found". If they can, the guard also has to reject empty values. I am not using equals("") alone, because that would still let null through. A test should double-click an /CQ message from a call that is not in the list. It should assert that lbQtf stays empty and that the input box still reads "/CQ IW1QRP ".